The question-publishing screen calls topic search and question submission through service methods whose names no longer match the API service interface, so the activity no longer compiles. The topic search and the final publish step need to work again against the service as it is now defined.

In this activity the keyword search first drops the previous subscription through d_3.b. It then calls searchTopics with the keyword and ApiManager.cacheControl(). Publishing joins the selected topic keys with the comma string and passes the result to publishQuestion, minus the leading comma. The service interface now names these endpoints getTopicsBySeg and postQuestionWithTopics. Other screens are moving to the new names in the same way, for example getQiniuToken, getLoanProductDetail and postHouse. I want only the method names to change here. The arguments, their order, the compose transformers and the subscriber callbacks all stay as they are.

I could add old-name aliases to the interface instead, but that would leave two names for each endpoint. Renaming at the call sites keeps one name per endpoint. I still need to check that the new signatures take the same parameter types. A test should show that a search still cancels the earlier request and that the topic id string has no leading comma.